When an SshHelper is built with a private key file, the key is only applied to the client inside connect(). Anything that uses the client before connect() is called, such as the SFTP file system's own sessions, probably does not authenticate with the key. The key should take effect as soon as the helper is constructed.

Right now connect() checks keyFile and, only when it is about to open a new session, installs a FileKeyPairProvider on the shared client. The comment there says this exists so that the SFTP file system's sessions use the key as well. But those sessions only get the key after connect() has run at least once. If the file system opens its sessions first, they probably lack the key identity. The setting is also repeated on every reconnect, which does no harm but is pointless.

The key file is known as soon as the four-argument constructor runs. So I move the setKeyIdentityProvider call there, just after this.keyFile is assigned, and keep the null guard. The delegating this(user, host, port) call runs first, so the client is presumably already set up at that point. That still needs a quick check. connect() then only opens and verifies the session. A test should build the helper with a key file and check that the client has the key provider before connect() is called. It should also check that a null key file leaves the client's provider unchanged.